The circular split layouter still pulls Graph and Segment from the old y.core package, while the rest of the layout code is moving to app.core. Its edge loops also declare their cursors as NodeCursor, even though edgeCursor() and Node.edges() hand back edges and the loop bodies treat the current element as an Edge. This mix makes the class hard to read and stands in the way of dropping the y.core dependency. The class should use the app.core graph types consistently and give edge walks an edge-cursor type, with layout behaviour unchanged.

Right now the layouter imports Graph and Segment from y.core but Node, Edge, DataMap and the rest from app.core. Every edge walk declares its cursor as NodeCursor. That covers the loop that fills the lengths map from mother.edgeCursor(), the walk over a split node's sp.edges(), the angle loop over graph.edgeCursor(), the while loop that fills eAngles, and the count of unfiltered edges per node. In the split-node walk, the angle loop and the count, the code stores currentNode() into an Edge or hands it to isFixed. The declared type says node while the values are edges.

Other classes are being moved in the same direction: MinCostFlowRouter, EdgeReversal and the labeling annealers now use app.core.Graph, app.core.Segment and app.core.EdgeCursor. I want this file to match. Here that means importing Graph, Segment and EdgeCursor from app.core and dropping NodeCursor. The other files keep calling currentNode() on an EdgeCursor and assign the result straight to Edge, so I keep the loop bodies as they are and change only the declared types. Renaming the accessor would be a separate and wider change. The variable names nc, ncc and sc can stay.

GeomMath still comes from y.geom. Nothing in this move needs it changed, so I leave it. I still need to confirm that app.core.Graph provides edgeCursor() and nodeSegment() returning the app.core types, and that app.core.Segment has getHead(), valid() and next(), as the loop over graph.nodeSegment() needs. If mother or graph is a LayoutGraph, its edgeCursor() return type has to line up as well. Any caller that passes a y.core.Graph into this class probably needs a look too.

No logic changes, so iteration order and filtering must stay identical. A test should run the circular layout on a graph that has split nodes and some fixed edges, and check that the edge angles, the per-node counts of unfiltered edges and the final coordinates match what the layouter produced before. Compiling against app.core with no y.core.Graph or y.core.Segment in the file is the other check.